In the AdvertisingIdService interface and its proxy, the boolean parameter of setIdOptOut is named paramBoolean, which says nothing about its meaning. It should be named for what it expresses, the opt-out state, so callers and readers see the intent at a glance.

The interface declares setIdOptOut(String paramString, boolean paramBoolean), and the proxy implementation repeats that signature. The proxy writes the interface token and the string, encodes the boolean as 1 or 0 with writeInt, and transacts code 4. The generic name hides the flag's purpose. Neighbouring methods like setAdTrackingEnabled(boolean enabled) already use descriptive names, so this one is inconsistent. I am renaming the boolean to optOut in both the interface declaration and the proxy method, including the reference in the writeInt call.

This is purely a rename. The parcel layout, transaction code 4, the reply.readException handling, and the finally block all stay the same, so nothing on the wire changes. Java parameter names are not part of the method signature, so callers and any other implementations still compile unchanged. paramString is also unclear, but I am leaving it alone because its meaning is less certain and this change is scoped to the flag. There is no behaviour to test. A build confirming everything still compiles is enough.